Every Robolectric test class has to remember its own setup and teardown to reset the app's static state between tests, and the helpers that do it disagree about which fields they clear. A missed or partial reset lets one test see an earlier test's app, account or folders. Each test should start as a fresh process without per-class boilerplate.

Right now AccountSupport.newProcess clears AuthenticationService's sAccountAuthenticator and empties FileUtils' FILES map by reflection. CallsAndSettingsSupport.newProcess clears the authenticator, ValtatixActivity's mServices and AccountApplication's CURRENT_ACCOUNT instead. AccountSupport.stopRefreshers interrupts every thread whose name starts with "refresher-thread". SessionTest, StartupTest and SignInTest call the first pair of helpers from @Before and @After. SettingsTest and CallMethodsTest call the second. SessionTest and MainCallsTest also declare the HostBroadcastReceiver shadow themselves, and SessionTest registers HostContactsProvider. Because each class carries its own copy and the copies cover different fields, the per-test state a class actually gets depends on which helper it uses.

I plan to drop both helpers and all of these per-class hooks, along with the per-class shadow config, and put the reset in one shared place. That place still needs a look before I name it. The call-log test moves out of MainCallsTest into a class of its own. The app probably keeps a "nothing found" lookup result for the life of the process, so that test should not share a process with the others. It will still call MainScreenSupport.newProcess in @Before, and MainCallsTest.callDialogNumber becomes package-visible so it can use it. Tests should pin down that sign-in, settings and calls each pass on their own and in any order.